The adapter's bind code has a redundant cast and an import that exists only for that cast, which the IDE flags. Along with similar lint noise elsewhere in the app, I want it cleaned up without changing how singer images or names appear.

In onBindViewHolder, the singer image view comes from holder.itemView.findViewById(R.id.iv_singer) and is cast to ImageView before being passed to AppUtils.loadImage. View.findViewById is generic on recent SDKs, so the return type is probably inferred from loadImage's parameter. That makes the cast unnecessary, and android.widget.ImageView is imported only for it. I drop both the cast and the import. The TextView cast on tv_singer has to stay. There the result is used as a receiver for setText, and inference has nothing to target, so it would resolve to View.

This depends on the project compiling against an SDK where findViewById is generic, and on loadImage taking an ImageView (or a supertype of it) as its second argument. Both are worth confirming before removing the cast. The companion cleanups elsewhere are similar: inlining single-use locals, and in FGRecommend renaming the parameter to drop an aliasing local. Behaviour should not change, so a successful build plus a check that the singer list still shows images and names is enough.